Parsing a service from the server's JSON fails when any of its numeric or boolean fields comes back as an explicit `null`: servicioid, subcategoriaid, categoriaid, iva, precio_base, tiene_cupon, valor_descontado, empresa, suma or valor_cupon2. Instead of a usable object, the whole parse throws and the item is lost. A `null` in any of these fields should be treated like a missing key: numeric fields default to 0 and boolean fields default to false. All other parsing behaviour should stay exactly as it is today.

In the SyroVan constructor call, each numeric or boolean field is guarded by `jsonObject.has(key) && jsonObject.get(key) != null` before it calls `getAsInt`, `getAsFloat` or `getAsBoolean`. With Gson, a key present in the payload with a literal `null` value makes `has` return true. `get` then returns a JsonNull element, not a Java null, so the `!= null` check passes. The typed getter is then called on JsonNull, which throws. The guard only looks protective; it never stops the explicit-null case it seems written for.

The fix is to ask the element itself whether it is a JSON null, using `!jsonObject.get(key).isJsonNull()`, in place of comparing the reference to null. I keep the `has` check in front of it. That short-circuit is what keeps `get` from returning a real Java null for an absent key, so `isJsonNull` is never called on null. I could wrap each read in a try/catch, or write a small helper that returns defaults. But the comment above this block states on purpose that a non-numeric value such as "servicioid":"x" throws out of this method, and that "precio_base":"19.90" is coerced to 19.9f. A catch-all would quietly change that contract. A helper would also touch every field for no real gain. Swapping the condition in place fixes only the null case and keeps the rest as it is.

The string fields (descripcion, valor_cupon, palabra_descuento) go through `l4_2.Y0` with a longer condition that starts with `!has(...) || get(...) == null ||`. Their remaining clauses still need a look, to confirm they already handle JsonNull before calling `getAsString`. I'm leaving them as they are. The same `== null` pattern elsewhere in the project probably deserves a check too, but this change covers only the ten typed fields here.

A test should build a JsonObject where each of the ten fields is set to JsonNull and assert that parsing succeeds, with 0 for the numeric fields and false for the boolean ones. A second case should omit those keys entirely and get the same defaults, so I know the `has` path still works. It should also pin the documented behaviour: "precio_base":"19.90" still yields 19.9f, and "servicioid":"x" still throws. Finally, normal typed values should round-trip unchanged.